Several test classes each carry their own private helper that clicks an alert dialog button and then drains the main looper. These copies differ slightly in signature and naming. I want a single shared way to press a dialog button, available to every test, so the copies stop drifting apart.

MoreScreensTest has a private static press(AlertDialog, int) that clicks the button and idles the main Robolectric looper. MainScreenTest has nearly the same helper, but it takes an android.app.Dialog and casts. SceneSettingsTest has confirm(AlertDialog), which only ever presses the positive button. All three extend AppTestCase, which already holds shared gesture helpers that idle the looper. So the natural home is a protected static press in AppTestCase. I give it the Dialog parameter and cast to AlertDialog inside. That keeps MainScreenTest's callers working, and AlertDialog arguments still fit.

Here I delete the local press and the now-unused Looper import. Callers keep the same name and argument order, so they should resolve to the inherited method unchanged. In SceneSettingsTest, each confirm call becomes press with BUTTON_POSITIVE. This changes no behaviour, so the existing tests passing again is the check.